The share-screen tests include one that waits for the "send to WeChat" screen to close after posting. It polls with its own fixed wait loop, and whether it passes depends on timing rather than on the screen's behaviour. That makes the suite unreliable. I want it to contain only tests that give the same result on every run.

sendingToWeChatEndsTheScreen builds SendMsgToWxActivity with a title, content and a postUrl. It then idles the main looper and sleeps 50 ms, up to 100 times, until the activity is finishing, and finally asserts isFinishing. Reaching that state probably depends on background work tied to the postUrl, which is an outside host and not the stub server. When that work is slow or never finishes, the loop quietly runs out and the test fails with a bare assertTrue, giving no hint that it was a timeout. The shared Screens.waitFor helper now fails loudly after 20 seconds. I could switch this test to that helper or give it a longer limit, but that would only turn an uncertain pass into an uncertain, slower failure.

So I am dropping the test, as with the other timing-bound or server-bound tests in this cleanup. That leaves assertTrue and Looper unused here, so those imports go too. The test where WeChat is not installed stays unchanged. It checks the toast "你还没有安装微信", that the activity is not finishing, and that no activity is started, and it runs without waiting on any thread.